The Robolectric screen tests keep repeating the same boilerplate. Every test that needs a user types the demo account's phone number and password ("13800138000" / "123456") by hand. Every check of a label casts a view to TextView and reads its text. Every check of which screen a click opened digs the next started activity out of the shadow. Some test classes also carry their own private helpers for this. I want one shared way to sign in as the demo user and short helpers for these checks, used everywhere, so the tests read as user steps and the demo credentials live in one place.

In this maintenance-plan test, `openPlan()` and the later re-authentication step both call `AccountSteps.signIn("13800138000", "123456")`. The air-filter row's name is read by casting `findViewById(R.id.name)` to TextView. The tips button check goes through `shadowOf(plan).getNextStartedActivity().getComponent().getClassName()`. The same patterns appear in the wash-fund, mine-tab and home-tab tests. HomeTabTest has a private `startedClass` that returns null when nothing was started. MineTabTest has a private `tap` that returns the Intent. The duplication means the demo login is hard-coded in many places, and each class reinvents the started-activity check.

I'm adding `signInDemo()` to `AccountSteps`, since sign-in already lives there. `CarSteps` gets `text(view-or-activity, id)` and `started(activity)`, next to the `idle()` and `launch()` it already has. `started` should return the class name, or null when nothing was started, as `startedClass` did. MineTabTest relies on that by asserting null after a click that only raises the auth dialog. `text` must take both an Activity and a View, because rows from an adapter are plain Views. I'm not moving `tap` over as it was. Returning the Intent works for the extras checks, but a separate click followed by `started` reads more plainly. The places that still need the Intent itself, such as the unpaid/unused extras and the tip's content extra, can keep using the shadow directly. That is why `shadowOf` stays imported here.

Unused imports (TextView, Intent, shadowOf where applicable) need removing in the touched classes. The existing assertions serve as the check: same expected strings, same class names. One more thing to pin down is that the `clearNextStartedActivities()` call still precedes the order step, because the plan's own start from my cars would otherwise still be pending.